On the followed-companies screen, a pull-to-refresh from the top does not bring in a company followed elsewhere in the meantime. When the first page comes back with nothing followed, the empty hint shows, but the stale rows stay under it. A refresh should show the current list, and an empty result should clear the old rows.

Right now the MyFollowingActivity refresh task calls getCompyData from doInBackground. That is off the main thread, but the response handler needs the main looper, so a pull from the start probably never reloads anything useful. The first-page handler also sets companysArray and calls notifyCompanysList only when count is non-zero. With count 0 it shows empty_layout and leaves the old companies in the list. I am moving the request into onPreExecute, keeping the same mode checks and the partial-page early return, and leaving doInBackground returning null. The assignment and notify move out of the else branch so that every first page replaces what is held. Reworking the task around some other threading scheme seems more than this needs.

The test currently gets the new company to show by pausing and resuming the activity, and its final assertion accepts either the empty hint or the missing row. Instead it should pull the job_list_view, wait until branch appears among the rows, and at the end assert both that empty_layout is visible and that branch is gone.